In the preview screen, tapping a speed option repeatedly while a clip is playing seems to start extra playback tick chains, so frames advance faster than the chosen speed. Each tap should replace the pending tick, leaving exactly one chain running.

The only change here is a regression test in PreviewExtrasTest. The test opens the preview and lets the main looper run for 300 ms. It adds thirty identical frames to MyApplication.videoImages and taps the third speed entry's label twice. Then it advances the looper by 100 ms and expects playbackPosition to move by exactly one. My working guess is that the speed click handler in PreviewActivity posts a new playback runnable without removing the one already queued, so each tap adds another chain. That still needs checking in the activity. If it is true, the fix is to remove the pending callback before posting, not to keep a flag that ignores taps, because the new speed has to take effect at once.

The test should pin the single-chain invariant. Two taps are the smallest case that exposes duplication. The 100 ms window assumes the third speed's tick interval allows one step in that time. That needs confirming against the activity's speed table.